Screens across the app build their request URLs by gluing a hard-coded server address onto an endpoint path. The literal addresses are not even consistent: some screens use one host and others use different hosts. That makes pointing the app at another server error-prone and lets requests silently go to the wrong place. Every request should take its base address from the one shared API configuration. The shared widgets, connectivity receiver and logging helper should also come from the common module, not from local copies.

Right now this screen builds the chart URL by concatenating a literal server prefix with `url`, `project_id`, `hashvalue`, `unique_id` and `org_id`, then passes it to `dv.setcharturl`. The code already calls `new ApiUrl()` just before, but it discards the instance and ignores the base address that class could provide. The same literal-prefix pattern appears in other screens, and the hosts differ between them, so some calls probably reach a different server than intended. I want one source of truth, so I'm replacing the literal with the static `ApiUrl.base_url`. Because the field is static, the dangling `new ApiUrl()` has no effect, but I'm leaving it alone to keep the change narrow. The query-string pieces and the handoff through `dv` stay exactly as they are.

Alongside this, `MyTextView`, `ConnectivityReceiver` and `LogUtils` move to the shared `expense.common` packages. I'm switching the imports and leaving the `homested` adapter, receiver and utils copies out of this screen. Screens that implement `ConnectivityReceiver.ConnectivityReceiverListener` need the common receiver to expose the same nested interface, and that still needs a check. A test should assert that the string passed to `setcharturl` starts with `ApiUrl.base_url` and is followed by the unchanged parameter segments. A search should also confirm that no hard-coded API host is left in the other screens.